The coupon card content still calls the old CouponParts helpers (applyButton, termsText, expiryText), which are being retired as the coupon UI moves into the app's newer coupon package. The card has to render the same apply button, optional terms text and optional expiry countdown through the current coupon composables, so that the old helper class can be dropped without the card breaking or changing how it behaves.

Right now CouponCardContent builds a row with a text column followed by the apply button from CouponParts.applyButton. Then, when coupon.getTerms() is not blank, it draws the terms through CouponParts.termsText. When expiry is non-null, it draws the expiry through CouponParts.expiryText. The composer group keys stay as they are: 1955429216 for terms, 1955925402 for expiry, and 1951533477 for both empty branches. Only the callees need to point somewhere else. Those are CouponComposables.CouponActionButton, CouponTextField and ExpiryCountdown in app.coupon2, which replace the couponparts import. I am keeping the argument lists exactly as they are, including the trailing changed value of 0. I am not touching the group structure, because moving or changing group keys would change recomposition identity.

I still need to check that the new composables take parameters of the same types in the same order. That means isApplied, onApplyAction, onClick, composer for the button; a String and composer for the terms; and the expiry value and composer for the countdown. Any other callers of CouponParts will need the same switch before the old class can go. A UI test should confirm three things: the button still reflects isApplied, a blank terms string shows no terms text, and a null expiry shows no countdown.